The course-record upload service crashes with a null pointer when it tries to save a video-viewing assessment locally while no user is logged in, for example after logout. The service should skip saving in that case rather than bring the app down.

saveAssessmentLocally builds a new StudyCourseAssessmentEntity and sets its user ID by calling LoginUserManager.getInstance().getCurrentUser().getUserId() directly. If the service is still running when nobody is signed in, getCurrentUser() returns null and the chained call throws. The local copy is meant to hold viewing-time data tied to a specific user. Without a user there is nothing sensible to attach it to, so returning early is the right move. Storing it under an empty or placeholder user ID would leave orphan records that probably never get uploaded.

I fetch the current user once into a local variable, return if it is null, and use that same reference for setUserId. That avoids a second lookup that could race with a logout. The other fields copied from the incoming assessment do not change. A test should run saveAssessmentLocally with no logged-in user and check that there is no exception and nothing is persisted. It should also check that with a user present, the saved entity carries that user's ID.